The DAO accessors on galsatiaDatabase have names that don't match what they store. For example, calendarDao returns trips and inspirations, and downloadDao updates reference codes. Call sites like the itinerary refresh service are hard to read and easy to misuse. I want the accessors named after the entities they handle, with behaviour unchanged.

In this service, the passcode branch writes the auth category id through galsatiaDatabase.downloadDao.updateReferenceCodeAsync. saveInspirationAsync reads the stored inspiration through calendarDao.findTrip and then checks needsRefresh with a one-day window (86400000L) against System.currentTimeMillis(). Neither DAO name says what it holds. Calendar and download were probably historic labels, and the same mismatch appears in the other accessors: photoDao holds images, layerDao overlay rows, pointDao nested itineraries, cacheDao locations. I'm renaming the accessors on the database to referenceCodeDao, tripDao and so on, not wrapping them in aliases, so each name means one thing.

In this file only the two call sites change. The early return when no trip exists and the refresh window stay exactly as they are. Every other user has to move in the same step: ItineraryObservables, InspirationRepository, InspirationsViewModel, plus a doc comment that mentions calendarDao.delete. The existing tests should pass untouched apart from mock stubbing of the renamed accessors, and compilation itself shows that every call site moved.